The skip checks in SheetContent's composable branches cast `composer` to `Composer` again even though it is already typed as `Composer`. These redundant casts add noise and compiler warnings. The same check elsewhere in the codebase should read cleanly, with the skip behaviour left unchanged.

In both the `0` branch and the `else` branch of the `when (kind)`, the skip guard tests `(intValue and 0x11) == 16` and then calls `D()` on `composer as Composer`. On the skip path it calls `T()` through the same cast. The variable is probably already declared as `Composer` a few lines earlier, as it is in ProductCardContent. If so, each cast is a no-op that only draws a "no cast needed" warning. I will drop the casts and call `composer.D()` and `composer.T()` directly. The mask, the comparison with 16 and the short-circuit order stay the same, so `D()` is still only evaluated when the bit test passes.

I am not introducing a local like `composerImpl`. The variable already has the right type, so a second name would just be clutter. Other renderers and screens get the same cleanup. I still need to confirm that `composer`'s declared type here really is `Composer`, because if it is `Any` the cast is required. No test is needed beyond checking that it compiles and that skipping still happens under the same condition.